In several screens, the local variables and fields that hold request and response messages are named after the wrong message number. In the outing-request screen, the car list response of type Message_2202 is stored in a field named message_2002. Other screens have the same mismatch, such as a Message_2406 held in message_1204, or a Message_2003 held in s1003. This makes the code misleading to read and easy to confuse with real 1xxx/20xx messages. Names should match the message type they hold, and behaviour should stay the same.

In this activity, the field of type Message_2202 is named message_2002. It starts as an empty response. initPost replaces it in onSuccess with the parsed Message_2202 and leaves it alone on failure. The car picker dialog builds its rows from its CarList, and the onPosition callback indexes back into that list to accept only cars whose Car_State is "在位". The name suggests a 2002 message that this code never deals with, which probably came from copying between screens. Ccsq_xjActivity has the identical field with the identical misnaming.

The fix is a pure rename: message_2002 becomes message_2202 at the declaration, in the onSuccess assignment, in the row-building loop and in the selection check. I'm renaming rather than extracting shared car-picker logic between this screen and Ccsq_xjActivity. The duplication is real, but merging it would change structure and risk behaviour, and the goal here is just names that match their types. The same treatment goes to the sibling screens: message_1204 to message_2406, message_90066 to message_9006, message_7008 to message_7006, s1003/s1005/s1006 to s2003/s2005/s2006, and message_2402 (a Message_2401) to message_2401. Each new name has to be checked so it doesn't shadow or clash with an existing field in the same scope. The class name Message_2202 and the field name then differ only in case, which Java handles fine.

No logic changes: the "在位" check, the dismiss behaviour and the failure path all stay identical. So the main check is that everything compiles and no reference to an old name is left behind. A manual pass through the car picker, choosing an in-position car and a non-in-position one, should confirm the same outcome as before.